When the gateway call that checks whether a scenario can be entered, or the one that fetches the warehouse list, comes back with no body (for example a non-2xx reply), the scenarios screen crashes. It should instead play the error sound, show a "Problem executing …" toast, and leave the user on the scenario list.

In ScenariosAdapter, both the warehouse-list callback and the CANENTERSCENARIO callback force-unwrap response.body(), so a null body throws inside onResponse. The item, bin, line, partner and survey adapters make the same mistake. I am changing each of them to use an elvis with an early return. It plays the "EX" sound and toasts "Problem executing WARE HOUSE LIST" or "Problem executing CANENTERSCENARIO"; in the warehouse-list callback it also hides the progress overlay that would otherwise stay up. I prefer this to wrapping the whole callback in a try/catch, because it reuses the toast-and-sound reporting these callbacks already use and keeps the rest of the parsing unchanged.

The test should make the CANENTERSCENARIO gateway fail, tap STOCK, and expect that toast. Then it should make _YPR_AS_GETWHSLIST fail, tap WHBINS, and expect the warehouse toast. Finally it should assert that no screen was started. The companion tests for the other screens cover the same path.